The launch test in StartApp builds its activity through reflection. It looks up the launcher component's class name at runtime and casts it to MainActivity, which forces a checked exception onto the test method. The test should just start MainActivity directly with the launch intent, with no reflection and no throws clause.

Right now run() gets the launch intent from the package manager. It then calls Class.forName on the intent's component class name and narrows the result with asSubclass(MainActivity.class) before handing it to Robolectric.buildActivity. Because Class.forName can throw ClassNotFoundException, the method declares throws Exception. The result is typed as MainActivity anyway, so the reflection buys nothing. If the launcher were ever a different class, asSubclass would throw rather than adapt. The indirection only adds noise and hides the real dependency.

I'll pass MainActivity.class straight to buildActivity, still passing the launch intent so the activity starts with the same intent, then call setup().get(). With no reflective lookup left, I can drop throws Exception from run(). The rest of the test keeps its findViewById lookups for editCode and button and doesn't need touching. A null launch intent or component would no longer show up once the intent is only passed in, but nothing else has to change.